When a frequency is typed into the Clocks sheet of the power design manager, the project is not treated as unsaved until Run > Refresh runs. The edit alone should mark the project modified and offer Save immediately, so unsaved work is never mistaken for saved.

Today the modification listener in AppContext2, which fires when a table row is edited, only calls ProjectActions.setDirty(true). The test already checks that ProjectActions.isSaved() is false after Refresh, but nothing checks it directly after the edit. I suspect the dirty flag does not feed isSaved(), or the project state that enables Save is not refreshed until something else, such as Refresh, updates it. I still need to confirm how setDirty relates to the saved state.

I prefer having the listener say what it means: call setSaved(false) and then refreshProjectState(), so the menus and title update at once. Keeping setDirty and patching isSaved to read it would leave two flags that could drift apart. The test should assert that isSaved() is false right after stopCellEditing(), before Refresh, and keep the existing check after Refresh and the round trip through Save, Close and reopen.